Several classes pass bare numbers where Android and Firebase have named meanings. Preference files are opened with mode 0, the permission-result handler switches on request codes 1 and 2, and the notification service compares the message priority to 1. A reader has to rely on comments to know what these mean. Also, nothing ties the request codes in the handler to the codes used when the permissions are requested. The numbers should be replaced with named values so the intent is clear where it is used. Preference data, permission handling and notification priority must behave exactly as they do now.

Today every preference access in MainActivity (getSetting, checkLoggedIn, checkNewVersion, openLoginActivity, setNavBar) calls getSharedPreferences with a literal 0. LoginActivity and SettingsActivity do the same. Midaza already uses MODE_PRIVATE, but reaches it through the context instance rather than the Context class. MODE_PRIVATE is 0, so writing the name changes nothing about which file is opened or who can read it. The "hunter" and "settings" files keep their names, and stored flags such as logged_in, version_2018 and sms_sent read back as before. In static code like subscribeFcmChannels, where there is no activity to inherit from, I qualify it as Context.MODE_PRIVATE.

The permission switch in onRequestPermissionsResult is the part that can actually go wrong. Its cases are 1 and 2, and only a comment says which is which. If a caller ever passes a different number, the result lands in the wrong branch or in none. I want each code defined once, next to the code that requests it. That means LocationTracking.REQUEST_LOCATION_TRACKING for tracking and MapView.REQUEST_LOCATION_MAP for the my-location layer, with the switch using those. I considered keeping the numbers in MainActivity, but the requesting side would still have no link to them. The case labels need compile-time constants, so both must be static final ints. They should keep the values 1 and 2 and stay distinct, or the compiler rejects duplicate labels. I still need to check that the requestPermissions calls in LocationTracking and MapView pass these constants rather than literals. The switch comment gets shortened, since the names now say what the old sentence about codes 1 and 2 said.

In MidazaFirebaseMessagingService, the comparison against 1 becomes RemoteMessage.PRIORITY_HIGH. Its comment already calls 1 "high", so high-priority messages should still map to Notification.PRIORITY_HIGH and everything else to the default.

A test should confirm that the values behave exactly as before. Something written through one activity must read back through another. A location-tracking permission grant must start tracking and a denial must stop it. The map grant must only touch the my-location layer while the current helper is a MapView. A high-priority FCM message must still raise the notification priority.